When a toolkit helper asks for a delegate with connection types, for example "a,b", it builds an environment carrying that metadata but never connects it. Calls through that delegate then run against an environment that was never connected. That environment should be connected on first use. If connecting fails, the caller should get a ToolkitException.

Right now getDelegate in AbstractToolkitHelper takes any connTypes value that is not null, empty or whitespace. It wraps the value as metadata like "[[a,b]]" and builds a new environment string with EnvironmentUtils.newEnvironmentBuilder. That string goes straight into a new BusDelegate. The plain environment is presumably connected somewhere else, but the typed environment is a connection of its own and nothing ever connects it. So I keep the built string in a local variable, call connect on it, and only then construct the BusDelegate.

Because connect can fail, getDelegate now declares ToolkitException. I still need to check every caller and subclass and either propagate or handle that exception. Connecting happens on every call for typed environments, since a new delegate is built each time. I'm relying on connect being idempotent or cheap once the environment is already connected, and I should verify that.

Tests should pin down three things:
- A typed delegate triggers exactly one connect for "[[a,b]]".
- Null or blank types do not connect.
- A connection failure surfaces as ToolkitException.